The session progress rings come from the third-party hs.CircleProgressBar widget, and the downloads screen still animates with the nineoldandroids backport. We want the ring as an in-app widget under com.dravivan.android.ui, and the animations on the platform android.animation classes, so we can maintain and change the ring ourselves and stop depending on both old libraries. Rings in the journey list and the downloads screens must look and behave exactly as they do now.

Today JourneyAdapter imports hs.CircleProgressBar and sets up each ring on every bind. It sets the stroke and inner colour (white on the current-session row, the alternate colour on ordinary rows), sets the background to the pack colour, tags the ring with the session ID and turns on the ring mode with setUseRing(true). SeriesDownloadsAdapter and SinglesDownloadsAdapter make the same calls. DownloadsFragment reads getInnerColor() when a download reaches 100, so it can recolour the stroke. The ring is coming into our own package, and I am giving the two unclear names clearer ones: setInnerColor/getInnerColor become setFillColor/getFillColor, and setUseRing becomes setShowRing. Keeping the old names would avoid touching call sites, but the port is the cheapest moment to fix the naming.

So every call site needs its import changed and the renamed calls updated. That covers the three adapters, DownloadsFragment and two more classes that only import the ring. While editing DownloadsFragment I will also switch its Animator and ObjectAnimator imports from nineoldandroids to android.animation. The layout XML that inflates R.id.progress probably names the old class too, so it needs a look. Setting the tag and the colours on every bind has to stay, because the rows are recycled and DownloadsFragment finds each ring by its tag. A test should check two things. A ring bound with a fill colour should report the same colour back through getFillColor. At 100 percent progress the stroke should take on that fill colour, just as it did with the old widget.